Photo thumbnails in the chat photo fragment are loaded through Glide with a scale transformation looked up by name, followed by a separate photo transformation. The wanted outcome is loaded photos that get rounded corners on top of the fit-center scaling, with the scale transformation still chosen by its enum name.

Right now the binding asks AppUtils.transformationFor(str) for a ScaleTransformation and passes it to the Glide request builder's q(...) together with a new PhotoTransformation. I want the second step to round the corners, so I'm replacing PhotoTransformation with RoundedCornersTransformation. The lookup's declared type also changes. AppUtils.transformationFor now resolves ScaleType.valueOf(name).transformation and returns an ImageTransformation, so the local variable becomes ImageTransformation. The q(...) call in the Glide builder probably takes the general transformation type, so both arguments fit without a cast. I keep the name-based lookup, as the comment about fit-center says, rather than building a scale transformation inline. That way the enum stays the single place that decides scaling.

I need to check a few things elsewhere. RoundedCornersTransformation needs a no-arg constructor, and each ScaleType constant needs a non-null transformation. ScaleType.valueOf also throws on an unknown name, so str has to match an enum constant exactly. The other branch, which clears the request through m_2(photoView), is untouched. A test should load a photo with a valid scale name and confirm the request applies both the scale and the rounded-corner transformations in that order. It should also confirm that an invalid name fails loudly instead of loading silently.